Reporting a problem from the report dialog does nothing when the Firebase messaging token can't be fetched. That happens offline, on devices without Play services, and in environments where Firebase Messaging isn't set up. In those cases the user gets no message, no loading state and no sign of failure, and the report is lost. Reports should still be sent in those cases, just without a token.

Today the click handler calls FirebaseMessaging.getInstance().token and attaches a completion listener. The listener only builds and sends the report when task.isSuccessful(), so a failed fetch drops the report silently. Worse, getInstance() itself throws where the Messaging component isn't registered, and then the listener is never attached at all. I want both paths to end in the same listener. I'll wrap the getInstance().token call in a try/catch and turn any exception into a failed Task with Tasks.forException. That keeps one code path instead of duplicating the send logic in a catch block. Inside the listener, I'll drop the success guard and take the token as task.getResult() on success and an empty string otherwise. A run block keeps the existing body's structure intact. The comment about reportText.value being read late still holds.

A test should drive the settings report flow in an environment without Messaging, such as Robolectric, and assert that the feedback actually reaches the server with an empty token. It also needs a taller screen qualifier so the report button isn't off-screen. The server side probably needs a look to confirm it accepts an empty token.